Asking the dependency provider for id 21 currently throws "No dependency for id 21". Id 21 should hand back the download cleaner (the content store), the same one AppServices' file store and download cleaner lazies use. Download and cleanup code then gets a working instance instead of a crash.

Right now id 21 sits in the group of ids that throw IllegalArgumentException. The comment on that group describes 21 as backing an AppServices lazy that no file reads. That no longer fits. I want 21 to return the content store, cast to offline.download.DownloadCleaner. Meanwhile AppServices builds fileStore and lazyDownloadCleaner as two separate LazyKt.lazy calls over createPlaybackRepository, so they probably produce two distinct instances. I'll follow the pattern case 0 probably uses with feedRepositoryProvider. AppComponent gains a contentStoreProvider bound to this::createPlaybackRepository, case 21 reads that through AppServices.getAppContainer().getComponent(), and both AppServices fields point at lazyContentStore. That gives one shared instance, not two ad-hoc lazies.

Beyond the switch, 21 has to come out of the throwing group, and the comment there must drop it, leaving 2, 4, 6, 9, 15, 16 and 20. lazyContentStore itself probably needs to be declared in AppServices; I still need to check that. A test should pin down that id 21 returns a DownloadCleaner and no longer throws. It should also check that fileStore and lazyDownloadCleaner give the same instance, and that the remaining ids still throw.